The first-start popup on the main screen should fade in smoothly over one second; today its fade misbehaves. Devices without Bluetooth LE should see the "not supported" message, then leave the screen without attempting to connect to anything.

The show animator for the `PopComDialog` is built with `ObjectAnimator.ofFloat(view, "alpha", 0f, 1f, 1000)`. Because `ofFloat` takes varargs float values, the 1000 is treated as a third keyframe, not as a duration. The alpha therefore runs 0 → 1 → 1000 over the default duration instead of 0 → 1 over a second. I keep the two real values and chain `setDuration(1000)`. That call returns the `ObjectAnimator`, so it still fits the `setShowAnimator` argument.

In the BLE check, the code shows the `ble_not_supported` toast and calls `finish()`, then falls through to `firstConnect()`. `finish()` only schedules the activity's end; it does not stop the method. So a device without BLE still tries to connect. Returning right after `finish()` is the simplest fix, and nothing after it is needed on that path.

A test should pin down two things. With BLE reported missing, the activity finishes and no connection attempt is made. The show animator's alpha values are 0 and 1 with a duration of 1000.